The Robolectric listener test classes each define their own copies of the same small helpers: finding a view by id in an activity, view or fragment, launching an activity by type, launching MainActivity, advancing the main looper, building fragment arguments, and checking that a button is briefly disabled after a click. The copies drift apart in name and behaviour. Contest screens also now take the contest detail as part of the contest list item rather than as a separate intent extra, so these tests must build their intents that way. EListenerTest should use one shared set of helpers and the new contest intent shape.

EListenerTest carries its own private helpers. It has two generic `f` lookups, for View and Activity, that cast to a requested type. It has `go` and `main` launchers, `pass` built on `ShadowLooper.shadowMainLooper().idleFor` with a `java.time.Duration`, and `args` that wraps a single key and value in an Intent just to get a Bundle. Its `guarded` checks that a button is disabled, passes 200 ms, and checks that it is enabled again. KListenerTest and DListenerTest each define near-identical versions with different names (`v`, a lambda-based `args`, a `guarded` that sleeps with `SystemClock`). Tests that read the same way behave slightly differently across files, and every new test class copies the block again.

The support package is getting shared top-level functions: `go`, `main`, `pass`, `guarded`, a vararg `args` on Fragment taking Serializable pairs, `sheet`, and a single `Any.v(id)`. `Any.v` resolves the root from a View, a Fragment (`requireView`) or an Activity (decor view) and returns a plain View. I'm adopting those here rather than keeping the typed `f`. One lookup name across all test classes is worth more than the generic return type. Where a concrete type is needed (RecyclerView for `mediaList`, `timeZoneList`, `notificationList`; ViewPager for `logoPager`; EditText for `searchField`) I cast at the call site. Fragment call sites that went through `requireView().f(...)` become `f.v(...)` directly. The argument bundles become `.args("key" to value)`, which also removes the Intent-extras trick.

The behavioural detail to watch is `guarded`. The shared version does `SystemClock.sleep(200)` then `idle()`, where mine used `idleFor`. Under Robolectric's paused looper, sleeping advances the fake clock and idling then runs due tasks, so the re-enable should still fire. I'll confirm `session chat asks to join` still passes. `pass` itself should be equivalent, since both advance the main looper by the given milliseconds, so the `java.time.Duration` import goes.

Separately, `ContestListItem` now takes the `ContestDetail` as a constructor argument, and the "contestDetail" extra is no longer how ContestNavigationActivity receives it. So `contest(status)` and the inline intent in `response posts, failure shows error` pass `ContestListItem("c1", "N", "ENTRY"/"RESPONSE", ContestDetail("f1"))` inside "ContestDataItem" and drop the second extra. If I left the old extra in, the activity would probably see no detail. The POST assertions that expect `"feedId":"f1"` would then fail, so those assertions now pin the new intent shape down.

I'm also dropping `tracks button opens settings`. `audio Auto clears overrides` already clicks `tracksButton` and reads rows out of `c.x0.contentView`, which only works if the click opened that popup. The separate test adds little. The rest of the file (`row`, `player`, `top`, `post`, `fs`, `last`, `zone`, `reset`) stays local, since those are specific to this class.

Other things have to line up too. Shared `show` now takes a MainActivity, which every `show` call here already passes via `main()`, so nothing changes at those sites. KListenerTest and DListenerTest lose their copies in the same sweep, and any remaining test that still puts "contestDetail" on its intent needs the same update. Assertions stay as they are. The tests should still check the posted JSON for entry and response, the document picker MIME types and request code 101, the logo pager moving to index 1, and the guarded re-enable, all now through the shared helpers.